Rotating a simple mesh with yaw/pitch/roll leaves its vertices and normals unchanged, and transforming it by a general matrix does not move the vertices either. The bounding box is recomputed but the mesh stays put. Both operations should actually reposition the geometry so edits have a visible effect.

In the yaw/pitch/roll rotation, each vertex position and normal is copied into a scratch vector, and multiplyMatrix33(rm) is called on it. The scratch vector is then copied back into the vertex. The transform method does the same with a jVLVector4 and multiplyMatrix44(m). It never writes anything back to vertices[i], so that loop has no effect at all. The multiply methods probably return a new vector rather than modifying the receiver; the camera test already relies on that return value. So the results are discarded. I will keep the multiply methods non-mutating, since other callers depend on that, and assign their results with set(...). In transform I will also copy x, y and z back into each vertex, dropping w.

The tests should show that rotateYawPitchRoll with yaw π/2 gives the same bounding box and normals as rotateY on a translated box. A translation through transform should shift the box, and transform(null) should still return false.